The update-contact error activity is injected with the profile presenter and the profile navigator. What it actually works with now is the app's intent navigator and feature flags, as the update-address alert error screen does. It should receive those two dependencies from the app component.

Right now the component's inject path does three things. It injects the notification rule presenter from presenterHolderProvider.get(). It then hands MacUpdateContactErrorActivityInjector the results of appComponent.profilePresenter() and appComponent.profileNavigator(), each wrapped in Preconditions.checkNotNullFromComponent. The sibling update-address error activity is wired with the intent navigator and feature flags, which it uses to navigate and to launch chat. This contact error screen probably needs the same pair, and the profile objects no longer match its members.

My plan is to pass appComponent.intentNavigator() and appComponent.featureFlags() through the existing injectPresenter and injectNavigator entry points. Those method names are unclear for what they now carry. Renaming them would reach into the injector class, so I keep them, but I still need to confirm their parameter types accept IntentNavigator and FeatureFlags. The null checks and the notification rule injection stay as they are.

A test should check that, after injection, the activity holds the same instances the app component returns for intentNavigator() and featureFlags(). It should also check that a null from either accessor makes the component fail at injection time.